Many labels, hints and toasts in the app read like keyword fragments instead of phrases, for example "Generate enter URL", "Direct connection", "Reorder" and "Force zoom on". They should read as clear, natural text, like "Enter a URL or text" and "Force zoom (on)". This matters because these strings are what users see, and what screen readers announce.

The UI text comes from string resources whose values look like concatenated keywords. The QR generator prompt reads "Generate enter URL". The network toast says "Direct connection". The quick-tools editor shows "Reorder", and the force-zoom tool's active state reads "Force zoom on". Other places have the same habit, such as "Save gallery", "VPN status connected", "Engine URL" and "Minimum chars". The real fix is to rewrite the resource values into proper phrases: "Enter a URL or text", "Using a direct connection", "Drag to reorder", "Force zoom (on)", "Save to gallery", "VPN connected". I keep the resource names so callers don't move. I should still check whether any values are built from format arguments, and whether translations need the same rewrite.

The Robolectric tests find nodes by their visible text through dump, click and awaitShown. Every test that matches old wording has to move with the strings, which means the browser chrome tests as well as the QR, WireGuard, settings routes, password and wallpaper tests. They should pin down the exact new text, including punctuation like the parentheses in "Force zoom (on)". That way a later edit to the wording fails loudly instead of silently matching nothing.